Several composables in this helper file read the theme settings, dimensions and theme drawables through types and fields whose names say nothing, such as a settings holder whose first field is the theme mode, or dimension fields named j, d and x. The enums are also muddled: the now playing screen's options carry one enum type, while the status filter helpers take another enum called Tier. The code should use descriptive type and field names, with each enum named for what it is, so the screens can be read and changed safely. Behaviour must stay exactly as it is.

Today the composables pull values out of composition locals and cast them to unclear types. The main screen and the theme-mode read cast the value at m9.g_2.a to m9.h_2 and take field a as the theme mode. The grid and the two row composables read m9.d_2.a as m9.b_2 and use its fields j, d and x for content padding, grid spacing and the value passed to f2.d_2 as the row's elevation. The artwork composable reads m9.f_2.a as m9.e and uses field f as the placeholder resource id. None of these names tells a reader what is being read, so every change to these screens means tracing the field back to where it is defined.

The enums have the same problem. PlayingScreen takes its options as app.model.PlayingOptions. Meanwhile isStatusCompatible, matchesState and applyStatusFilter take an app.model.Tier that is really a track filter over sync states: it is switched by ordinal against SyncState values such as Uploading, Ignore and KeepOffline. I want the type names to match their jobs. PlayingScreen will take Tier, and the three status helpers will take TrackFilter. applyStatusFilter also works on t9.h_2 and calls f(status). That should become app.core.Query and a call to where(status).

I am renaming through typed locals and named fields rather than wrapping the old values in small accessor functions. Accessors would leave the unclear types at every cast site, and the casts are where the confusion lives. The theme-settings local stays the same key, m9.g_2.a, and only the cast target changes to ThemeSettingsModel, read through themeMode. Dimensions come from PlatformLocalD.LOCAL_DIMENS as Dimens, with screenPaddingNoTop, spacingSmall and rowHeight. Drawables come from ThemeLocals.LocalThemeResources as ThemeResources, with largeCoverPlaceholder. Each field must map to the same slot as the letter field it replaces, or the padding, spacing or placeholder will silently change. rowHeight is the one I need to check most carefully, because the local variable still calls it elevation.

Edge cases are small but real. The artwork composable reads the placeholder twice, once for the placeholder argument and once as the image source when the bitmap from state.j is null. Both reads must use the same field. Outside a theme, LocalThemeResources defaults to ThemeResources(0, 0), so the placeholder there is 0, and that default should keep whatever the old local gave. The ordinal switch in applyStatusFilter has a comment saying it has to move in step with matchesState. Renaming the enum leaves both switches on the same ordinals, and the default branch still throws.

Callers elsewhere have to follow along. The recompose lambda for PlayingScreen and the themed content holder that passes options have to carry Tier. The dispatcher that used to cast to short model names now casts to Genre, Folder, Playlist, Library and TrackSourceBase and calls the named row composables. Any other call site of isStatusCompatible, matchesState or applyStatusFilter probably still needs a look so it passes TrackFilter and a Query. Beyond that, the project has to build without leftover references to the old letter types.

A test should check that, for every TrackFilter value, matchesState and the SyncState chosen by applyStatusFilter agree, the way they did under the old enum. It should also check that applyStatusFilter returns the query with where applied to that status. A UI-level check should confirm that the artwork falls back to the largeCoverPlaceholder id when there is no bitmap, and that the grid padding, spacing and row dimension are unchanged.